The `commitJob` method in `SnbcPrintTask` has misleading parameter and local names, such as `strTag`, `result`, `bDeviceId` and `bFormatDefect`. A flag named for a defect holds a validity result. Rename them to say what they carry, so maintainers can read the print flow without tracing callers, and keep behaviour unchanged.

Right now `commitJob` takes `strTag`, `result` and `bDeviceId`. The first is passed to `isJobDataValid` and `buildPrintJson`, and then to `BitmapFileUtils.genBitmap` as the bitmap target, so it works as a file path. The second is the command payload that `buildPrintJson` turns into a `JSONObject`. The third is never used in the body. Worse, `bFormatDefect` holds the return of `isJobDataValid`, and `reportError(1540)` fires when it is false. The name says the opposite of what the value means. I'll rename these to `filePath`, `commandJson`, `globalJson` and `valid`. The names `commandJson` and `globalJson` probably match how the base class or its callers see these arguments, but I should check `BasePrintTask` and the other subclasses so the names line up.

This is a rename only. Because Java overriding ignores parameter names, no callers need to change. The control flow stays the same: the early return with 1540, the silent return on a null JSON, and the `printFinished = false` reset. I'll keep the comment, since it still describes that behaviour. There is no new behaviour to test. Any existing test should still show that invalid data reports 1540, and that valid data produces a bitmap at the given path.